In `ADGNICocos2dx.initInterADG`, the button-size parameter is named `Size` with a capital letter. Java convention starts parameter names in lowercase, and `Size` stands out among its siblings `locationId`, `type` and `style`. It should follow the same naming so the factory reads consistently and is easier to maintain.

Right now `initInterADG` takes `(String locationId, int type, int Size, int style, boolean closeable, boolean autoShow)`. It builds a fresh `ADGNICocos2dx` and copies each argument into the matching `inter*` field, so `Size` goes into `interSize`. The uppercase name is purely cosmetic. It doesn't change behaviour, but it reads like a type name and breaks the pattern of the other parameters. I'm renaming it to `size` and updating the one assignment to `interSize`. This fits a wider cleanup of naming slips in the Java side, such as `_dialogApper` and `serviceMashi`.

A parameter name is not part of a Java method's signature. Positional callers, including any JNI lookup by name and descriptor, are unaffected, and the `(Ljava/lang/String;IIIZZ)` descriptor stays identical. No callers need to change. The javadoc capitalises "Size" only because it starts a sentence ("Size becomes the button size"), so it can stay. There is nothing new to test beyond a compile check showing that `interSize` still receives the third argument.